Resuming an exercise countdown after a pause can leave an earlier timer still running next to the new one. Two timers then tick together and fight over the display and the remaining time. Each exercise screen should have at most one live countdown at a time, so resume behaves predictably.

Today P8 starts its countdown with an anonymous CountDownTimer in the first start path and builds another anonymous one from timeRemaining on resume. Nothing keeps a reference, so a pause only sets isPaused or isCanceled and relies on the old timer noticing the flag on its next tick. The resume path clears both flags just before building the new timer. If that happens within the 100 ms before the old timer's next tick, the old timer sees clean flags and keeps running alongside the new one.

I'll store the timer in a countDownTimer field. Before building a replacement, I cancel the previous one if it is non-null. I keep the flag checks inside onTick because pausing still depends on them. The same fix is needed in every activity that follows this pattern, including the one that held the timer in a local variable. A test should pause and resume quickly and confirm that only one timer's ticks update timeRemaining.